The page composable still calls layout helpers, the modifier type and the composable-lambda helper under names that are unclear or that other files have already moved away from. Spacers get their height from `c_2.b`, the fill element comes from `c_2.a`, and padding comes from `b_2.j`. Materialized modifiers are typed as `ui.NodeModifier`, and the dropdown content is wrapped with `ComposableBlocks.remember`. The surrounding code now uses the size and padding helpers, `a0.Modifier` and the runtime composable-lambda helper by their readable names. This file needs to match those names so it keeps compiling and reads the same as its neighbours. The page must look and behave exactly as it does today.

Today `PageComposable` builds its columns and rows by hand. It takes a measure policy, the compound key hash and the current local map, materializes a modifier through `ModifierMaterializer.materialize`, and hands it to `ComposeSupport.set` with `NodeSetters.setModifier`. The result of `materialize` is typed as `ui.NodeModifier`. Between the texts and text fields it adds spacers built with `androidx.compose.foundation.layout.c_2.b(modifier, spacing)`. It gets a shared fill element from `c_2.a`, pads the "Url:" label with `b_2.j(baseModifier, 0, 0, 0, spacing, 7)`, and wraps the dropdown menu content in `ComposableBlocks.remember(180446730, …)`. What these helpers mean can only be worked out from how they are used, and that makes the file hard to follow.

The surrounding files are moving to one vocabulary. The composer uses `startGroup`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. Types live under `runtime`, `layouts` and `nodes`. The size and padding helpers are referred to as `SizeKt` and `PaddingKt`, the modifier type is `a0.Modifier`, and composable lambdas are built with `runtime.ComposableLambdas.composableLambda`. If this file keeps the old names it becomes the odd one out, and it probably stops compiling once the old holders are gone. So the task is a rename in step with the rest, not a change in behaviour.

I map each call one to one. `c_2.b` becomes `SizeKt.height`, since every use takes a modifier and a single float and feeds a spacer. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, the element that both the column and the header row materialize. `b_2.j` becomes `PaddingKt.padding` with the same four floats and the same mask 7. `ComposableBlocks.remember` becomes `ComposableLambdas.composableLambda` with the same key 180446730 and the same `MenuContent` instance. The import of `lambdas.ComposableBlocks` is replaced by `runtime.ComposableLambdas`, and `ui.NodeModifier` is replaced by `a0.Modifier`.

I write the modifier locals as the fully qualified `a0.Modifier` rather than a bare `Modifier`. The file has locals named `modifier` and several other modifier-related types in scope, and the qualified form makes the type unmistakable at each materialize site. I could introduce a wrapper or an alias type to avoid touching every site, but that would add a name nobody else uses. A straight rename is what the neighbouring files do.

The argument values and order must stay exactly as they are. That covers the spacing values 10 and 20, the padding mask, the `$changed` flags such as 6, 54 and 48, and the group keys such as 1739748312, because the composer uses them for slot and skip decisions. The comment noting that the column and header row share setters still holds, because `factory` and `setModifier` are fetched once as before. I also need to check that `materialize` accepts both the plain `modifier` and the `FillElement` as `a0.Modifier`. I need to confirm `ComposeSupport.set` takes that type too. The old `ui.NodeModifier` import should go only if nothing else in the file still uses it. `ui.EmptyModifier` and the other `ui` imports stay.

For verification, the project should compile with no leftover references to `c_2`, `b_2`, `NodeModifier` or `ComposableBlocks` in this file. A UI test on each page kind should pin down that nothing changed. It should check that the "Name:" and "Url:" labels appear with the same vertical gaps, and that the header row still pushes its buttons to the far end. It should also check that the dropdown opens and dismisses as before. Finally, it should confirm that recomposing after typing keeps the remembered callbacks stable instead of recreating them.